The transform classes, KOperatorTransform among them, name their PdfCursor parameter `__context` in begin, end, attach, skip and parse. The double-underscore prefix is unusual for Java, awkward to read in handler and error-path code, and out of step with normal naming. We want these methods to use a plain, conventional parameter name, applied the same way across all the transform classes. Behaviour must not change: the same token checks, the same exceptions and the same handler callbacks.

Every lifecycle method takes a `PdfCursor __context`, and begin, attach and skip read everything through it: frames[depth].reader, transform.tokenEnd, transform.getDepth, transform.advance, and the handler's start and end callbacks. The class also has a field called `context`, which attach and skip set with `this.context = __context`. In KOperatorTransform, begin records startToken, startOffset and startIndex, then throws a TransformException if the advanced token's kind is not 578. An IOException is wrapped with the cursor's toString. The underscore name was probably chosen to avoid a clash with that field. Nothing needs that any more, and it only makes the code harder to read.

I will rename the parameter to `context` in all five methods and accept that it shadows the field. Renaming the field instead would be the other way to avoid the clash, but other code probably reads that field, so I leave it alone. With shadowing, any place that means the field has to say `this.context`. The assignments in attach and skip already do, so the plain right-hand side now correctly refers to the parameter. The risk is a method body that used the field unqualified before: after the rename it would silently read the parameter instead. In the KOperatorTransform methods every reference was to `__context`, so nothing changes meaning there. Longer parse bodies in sibling classes such as DictionaryTransform2 and SubtypeDictionaryTransform still need a look for stray uses of the field. begin already has a local `startToken` that shadows the field of the same name, and I leave that as it is.

Tests should show that behaviour is the same. begin must still throw with the "expected OP_k" message when the token kind is not 578. attach must still call the handler's start callback with the current frame's generation and store the cursor in the field, and skip must still call the end callback.